The room's rank list fragment has fallen behind the reworked fragment base class and the moved rank adapter, so it no longer builds. It still overrides the old click, event-setup and server-success callbacks, marks the failure handler as an override, and uses the old adapter and its data setter. Port it to the current base API and adapter without changing what users see. A tab switch still reloads the list, any server success reloads the current rank type, and a failed request still sets the "请求失败" text while leaving the empty view's visibility as it was.

Right now the fragment imports the rank adapter from the old package and fills it through setData. It overrides onViewClick, initEvents and onServerSuccess, and marks onServerFailed with @Override. loadRank reads RoomModel for the given type, hides the empty view, hands the list to the adapter and shows the empty view only if the adapter reports zero items. The sibling AudienceFragment is being ported the same way: handleClick, initView and onServerData in place of the old names, and onServerFailed without @Override. So the base fragment's hooks have probably been renamed, and it no longer declares a failure callback.

The failure path is the one I have to watch. Without the override, nothing in the base class reaches onServerFailed. The new rank presenter's onServerFailedCallback calls fragment.onServerFailed directly, so failures still arrive. I keep the method public and keep its behaviour as it is. I could move the failure text into onServerData, but that method only receives successes and always reloads currentType, so the presenter route is the cleaner fit.

For the adapter I move to the relocated rank adapter and its setRanks setter. I construct it the same way, with an empty RankRecord list and the activity. I don't restructure loadRank. Hiding the empty view first still means a non-empty result never shows a stale message, and getCount still decides whether the empty view comes back. The tab listener setup moves from initEvents to initView unchanged. I still need to check that the base class calls initView after onCreateView has bound tabGroup, or the listener will hit a null group. I also need to check that RankAdapter.getCount reflects the list passed to setRanks.

A test should pin down four things. Creating the fragment loads the first rank type. An empty result shows the empty view and a non-empty one hides it. A server success reloads currentType whatever the request type was. A failure forwarded by the presenter changes only the empty view's text and not its visibility.